Column type handling relies on raw JDBC type numbers such as 12, 93 and -5 in a few places. The size-defaults helper in TypeMapper also uses a one-letter variable for its defaults. Readers have to look up what each number means. The codes should read as named JDBC types and the defaults variable should say what it holds, with no change in behaviour.

In TypeMapper.resolveSizes, the switch already uses Types constants. The per-type fallback triple of {size, precision, scale} is held in a local called d, and the return line reads d[0], d[1], d[2]. That makes it hard to see that these are defaults, used only when the caller passes null. Renaming d to defaults clears that up. It does not touch the values, the default branch of {2000, 0, 0}, or the null checks. I leave the meta and flag parameters alone, because callers may depend on the signature.

The bigger readability problem is elsewhere. TableColumns.toSqlType returns literals like -5, 93, 91, 8, 16, 4 and 12. ResultInfoStore builds Column with 12. I replace these with Types.BIGINT, TIMESTAMP, DATE, DOUBLE, BOOLEAN, INTEGER and VARCHAR, and import java.sql.Types where it is missing. These are the same values, so a test only needs to pin down that toSqlType still maps each name to the same type. That includes null and unknown names falling back to VARCHAR. It should also check that resolveSizes returns identical triples for every case.